The shared click listener in the app reaches into the private fields and methods of Material's date picker to flip its input mode. It also touches the player screen's bottom sheet field directly. Neither is accessible from app code, so this breaks the build. The listener should stop depending on the picker's internals and should reach the player's sheet only through the player's own public surface. The player's sheet must still be hidden after the dismiss callback.

Today, kind 1 casts the target to MaterialDatePicker and works its internals directly. It sets the enabled state of C from n().P(), toggles A, flips p between 0 and 1 through the isTextMode flag, then calls r(A) and q(). These are opaque, non-public members of the library. The picker already installs its own listener for that toggle on its own views, so the app has nothing to do there. Rather than keep mirroring library internals that can shift between versions, I make case 1 a plain return with a comment saying why. I need to check whether isTextMode, declared earlier in onClick, is still used anywhere. If not, it goes too. I should also confirm that no app code constructs this listener with kind 1 and relies on it.

The default branch still calls onDialogDismiss() and then hides the sheet, but it now goes through getBottomSheetDialog(). This matches ClickHandler, c_2 and PlayerDismissListener, which now use the getter and setBottomSheetDialog(null). EasyPlexMainPlayer needs that accessor pair. A test should pin down that the default kind still calls onDialogDismiss and then hide() on the sheet returned by the getter, and that kind 1 returns without touching its target.